The "me" tab keeps showing the placeholder avatar even when the user has a picture on the server. The avatar path the server sends is relative ("/static/..." or "/upload/..."), so it never loads. The user's real avatar should appear in place of the placeholder.

In the "me" tab the avatar ImageView (R.id.logo) is filled through ImageUtils.setImageUrl. That call passes the URL straight to Glide with R.mipmap.avatar_img as the placeholder. The server gives avatars as paths like "/static/..." or "/upload/...". Glide can't resolve those on their own, so the load fails and the placeholder stays. SysUtils.loadImage(ImageView, String) already prefixes such paths with Services.restBaseURL. I'll make setImageUrl do the same thing at its top: if the url is not null and starts with "/static/" or "/upload/", prepend the base URL. That fixes every caller of setImageUrl instead of just the profile screen. Null and empty values, and full URLs, pass through unchanged, so the placeholder still applies to them.

The fragment test should wait for the avatar drawable to become something other than the avatar_img resource. That proves the server image actually replaced the placeholder.